Each quiz answer button in B174 and the other question screens plays a short "correct" or "wrong" sound. Every tap creates a new MediaPlayer that is never released. A user who taps through many questions, or taps wrong answers over and over, builds up native audio players that stay alive. Over a long session this can exhaust audio resources or make sounds stop playing. Each sound player should free itself once its clip has finished.

In B174 each onClick handler calls MediaPlayer.create with B174.this and either R.raw.wrong or R.raw.correct, then calls start(). It keeps no reference and never calls release(). The correct-answer handler carries a comment saying the player is created with this activity as context while the next screen is already starting, and that nothing stops it when the screen changes. So each tap leaks a native player. The same pattern repeats in Z140, Z141, B166, B167, Z111, B79 and probably the remaining question screens too.

I could keep the player as a field and release it in onDestroy. But the correct-answer sound is meant to keep playing while the next activity starts, and releasing it in this activity's teardown could cut it short. Putting a field on every class would also be a much larger edit across many near-identical files. Attaching an OnCompletionListener that calls release() on the player it receives is a one-line addition before each start(). It keeps current behaviour, because the sound still plays to the end, and each player frees itself. One edge case stays open: MediaPlayer.create can return null, and the existing code would already fail on start() in that case. The listener call adds one more dereference but no new failure. A player interrupted before it completes is not covered either. A test should tap an answer repeatedly and check that every created player gets released after playback, and that the correct sound still finishes after navigation.